In real-time company search, the results list misbehaves while the search is still running. Each intermediate response that carries rows wipes the rows already on screen instead of adding to them. When the search ends in the "no result" states, the loading dialog stays up over the empty-result message. Opening a company from the list should also let the detail screen report back to this screen. Users should see results build up, and the dialog should close once the search finishes.

The response handler in QueryRealResultFragment checks for a non-zero status with a data field and calls results.clear() before results.addAll(datas). So every intermediate batch replaces what the user is already looking at. My understanding is that each batch carries new rows, so dropping the clear lets the list grow. I'll update the comment above that branch to say the rows are appended. One edge case needs a look: if the server ever resends rows it has already sent, they would now appear twice. In the switch, cases 3 and 6 hide resultList and show noResultLayout with the message. Unlike the data branch, though, they never dismiss loadingDialog, which leaves a spinner covering the message. I'll add the same null-and-isShowing guard before the views are switched.

The item click uses startActivity to open EnterpriseInfoDetialActivity. MyEvaluateFragment already opens it with startActivityForResult, so I'll follow that pattern here with request code 30. I still need to check that 30 doesn't clash with other request codes handled in the hosting activity or fragment. A test should do the following: start a search from a collected row, confirm the right province is shown, tap the returned company, then pause, save state and stop the screen, and nothing should crash.